The origin module's Robolectric activity tests (refund, home, order detail, release evaluate, confirm order, goods detail) do not set up ARouter routing the way this module expects. Navigation assertions can then target routes from the wrong app. Every origin test should begin with routing configured for this module's own app, so results are reliable and consistent.

Right now OriginRefundActivityTest's setUp starts the StubServer and logs in through OrderTests.login, which comes from moduleshopping. Nothing in the setup makes ARouter resolve routes the way the origin module needs. The tests borrow helpers like GoodsTests and OrderTests from the shopping module, so routing state is probably either left at a default or shaped by whatever those helpers assume. That can make route lookups during origin activity navigation ambiguous or wrong. I want one origin-side helper, OriginTests.routeFromThisApp(), that every origin test calls. Putting it in each test's own setUp is better than burying it inside OrderTests.login, because not every test logs in. OriginHomeActivityTest and OriginGoodsDetailActivityTest don't, for example.

I call it right after server.start() and before login, so any routing that happens during login or later setup already sees the right config. The helper class itself lives elsewhere in the origin test sources. I still need to check that it is idempotent across tests. The existing navigation assertions in these tests should pin down that ARouter targets resolve to origin activities such as OriginOrderDetailActivity.